In the multi-video grid, a tile's recorder (the blocking builders created during binding) can be garbage-collected while the tile's view is still on screen. The view model only holds it weakly, so nothing strong keeps it. Recording for that tile then silently stops. The recorder should live exactly as long as the tile view.

When a tile is bound in MultiVideoView, the code calls startPlayback and then creates a BlockingBuilders for the view v. It then wires listeners for clickCount and emptyVisible. The BlockingBuilders is kept only in a local variable. Per the intended design, the tile's view model refers to it weakly, so once binding returns nothing strong holds it. GC can reclaim it at any time and the recorder disappears mid-session. I could make the view model hold it strongly, but that would tie the recorder's lifetime to the view model, which probably outlives or is shared beyond the view. That risks a leak of v through the builders.

Instead I attach it to the view itself with setTag under a dedicated id, R.id.binding_video_recorder, so its lifetime matches the view. That id has to be declared in the ids resource. When a view is rebound, the new tag replaces the old one, which releases the previous recorder. A test should force GC after binding and check that the view model's weak reference still resolves while the view is alive.